The action-sheet flavour of the view model's alert dialog is tied to one concrete action sheet widget. Its public `actionSheet` property exposes that exact class, so callers and the dialog are locked to it even though the widget library has a general action sheet contract. Its helper actions and listeners also carry generic names that say nothing about which dialog owns them. I want the dialog to depend only on the action sheet contract, and its helpers to be clearly named, with no change in how the dialog shows, dismisses or reports button presses.

Today `ActionSheetDialog` holds its sheet as `ActionSheet2?` and exposes that type through `actionSheet`, which has a private setter. `show()` and `dismiss()` post `ShowAction(this)` and `DismissAction(this)` through `AppGlobals.postAction`. `makeNativeDialog` wires the cancel button to a `DismissListener` only when there is negative text. It wires the positive button to a `DismissOptionListener`, marked important when `positiveConfig` is "button_important_normal", and the neutral button to an `ActionOptionListener`. Nothing in this class needs the concrete widget. It only calls methods such as `addCancelButton`, `setOnDialogDismissListener`, `setMainTitle` and `setOnButtonClickListener`, so typing the property as `IActionSheet` is enough and lets other sheet implementations fit in.

I'm typing the field against the interface rather than swapping one concrete class for another, because the interface is what the widget package offers as the stable surface. I still need to confirm that `IActionSheet` declares every method used here, including the one that adds a button with an id and an option listener. I also need to check any callers that read `actionSheet` and relied on `ActionSheet2`-specific members. The `ActionSheet` import stays, probably because the instance is still built from it. I'm renaming the helpers to `ActionSheetShowAction`, `ActionSheetDismissAction`, `NativeDialogCancelAction`, `NativeDialogDismissOption` and `NativeDialogActionOption`. Names like `ShowAction` are likely to collide with or be confused with other dialogs' helpers. The classes themselves have to be renamed or created wherever they live.

Behaviour must stay identical. The dismiss listener must still be attached only when negative text exists. Button ids, order values and the importance rule must stay as they are. A test should pin that `show()` and `dismiss()` post actions carrying this dialog. It should also check that the dismiss listener is absent without negative text, and that positive and neutral presses still reach the listener.